The presenter member injectors, InvoiceInfoPresenter's among them, implement and return an interface imported as `c.g`. That name says nothing about its purpose, and the injectors don't read as Dagger members injectors. These classes should be declared against Dagger's real members-injector type, so their role is clear and they match what the rest of the injection code expects. Their behaviour should stay exactly the same.

InvoiceInfoPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. It sets the matching fields on an InvoiceInfoPresenter that already exists. It declares `implements g<InvoiceInfoPresenter>`, and its static `create` returns `g<InvoiceInfoPresenter>`. The only thing that ties it to Dagger is the unclear import `c.g`. I want the class to implement `dagger.MembersInjector<InvoiceInfoPresenter>` and `create` to return that type. The constructor, the fields and the fact that `create` builds a new injector on every call all stay as they are. I'm not adding an alias or a wrapper around `g`. A direct type change is simpler, and these classes exist only to fulfil that interface.

The same change has to go into the sibling injectors for Msgs, My, MainHomepage, MyOrder, OpenWalletFirst and Feedback, and probably others too. Any caller that stores a `create` result as `g<...>` still needs a look. Some of these classes name the c_2/e_2 providers imageLoader/appManager, others appManager/imageLoader, and InvoiceInfo appManager/dataManager, but I'm keeping the parameter order and names as they are. A compile of the whole module is the real check. A small test could assert that `create` returns a `MembersInjector` and that its `injectMembers` fills all four fields.